The online request in the online manager still gets its application context from the old `ContextHolder` in driver utils. Driver utils now hands out the application through a single helper that is set up once when the app starts. The online request should get its context from there too, so the driver-utils modules read one context source.

Today `requestOnline` decides the `type` sent to `postOnline` by asking `PermissionManager.hasPermission` whether RECORD_AUDIO is granted. It passes `ContextHolder.getContext()` as the context. Driver utils now keeps the application in `DriverUtilsHelper`, whose `init` stores it and whose `getAppContext` returns it. `CompatUtils` and the new `WebCacheUtils` already read from there. I switch this call and its import to match, and nothing else in the request changes. Other holders exist, such as `CommonUtil` and the map's `SearchHelper`, but they belong to other modules, so the driver-utils one is the right source here.

The edge case is ordering. `getAppContext` returns null until `init` runs. `hasPermission` calls `checkSelfPermission` on that context, so an online request made before init would fail with a NullPointerException. I still need to check that `init` is called from the `Application` before any online task can start. I also need to check whether any callers of `ContextHolder` remain. A test should init the helper and confirm that `type` is 1 when RECORD_AUDIO is granted and 0 when it is not.